When a video or profile is shared to WeChat, Moments, QQ or QZone, or copied to the clipboard, the link that goes out is the thumbnail value and not the page URL. Shares should carry the real URL. The share result callbacks should also fire reliably.

Right now the WeChat platform sets the share link from `shareInfo.getThumbnail()`, so recipients get an image address instead of the page. The Moments, QZone, QQ and clipboard platforms make the same mistake. The fix is to read `shareInfo.getUrl()` everywhere a link is built. That matches what the debug log already prints and what the callers put into the share info. I could keep filling the thumbnail with the URL on the caller side, but that overloads the field and leaves the image logic confusing. There is a second problem: `platform.share(shareParams)` runs before `setPlatformActionListener(this)`. If the SDK reports back quickly, or synchronously, the callback is lost, so I move `share` to come after the listener is set.

Callers also have to change. VideoFragment needs to set the URL through `setUrl`, and both fragments need the renamed setters and the `onShareSuccess` callback. The Weibo content in VideoFragment should use `getUrl()` too. A test should check that the params handed to the SDK carry the URL and not the thumbnail, and that the listener is registered before `share` is called.